Casting the results of findViewById is redundant on our current Android SDK, but the code still does it. This produces "redundant cast" lint warnings and keeps an import that is used only for the cast. The busy-state snackbar in DataCache should behave exactly as it does now, with this noise gone.

When a refresh is requested while dataUpdateTask or DataCache.jsonProcessTask is still running, DataCache calls AppUtil.showSnackbar with a "busy!" message and returns false. The view it passes comes from activity.findViewById(R.id.rel_all), cast to RelativeLayout. Since API 26, findViewById is generic, so the compiler infers the view type from showSnackbar's parameter. That makes the explicit cast, and the RelativeLayout import that exists only for it, unnecessary. The same pattern appears in JsonDownloadTask and in several list, map and ad classes, so I'm cleaning it up everywhere at once rather than leaving it inconsistent.

I still need to confirm that compileSdk is at least 26 and that showSnackbar has only one signature. An overload on different View types could make inference ambiguous. If the parameter is RelativeLayout, the inferred cast still fails at runtime on a mismatched view, just as it does now. If the parameter is View, no cast happens at all. The busy branch should still show the snackbar and return false, and a test should pin that down, along with the build being free of the cast warnings.